The private helper in ServiceRequest that builds a request with terminal info is named initCardServiceRequestWIthTerminalInfo. The name is misspelled ("WIth") and misleading, because it builds a plain ServiceRequest, not a card service request. It makes the factory methods such as showSales and getStatus harder to read and search. Rename it to a correctly spelled, accurate name, and keep the behaviour unchanged.

The private static helper initCardServiceRequestWIthTerminalInfo creates a new ServiceRequest and starts a POSData builder from the ExternalTerminal. Per its Javadoc, it takes the workstation ID only when it is non-empty and treats the language code as optional. showSales and getStatus both call it, and getStatus has a comment that relies on it always setting posData. The name has two problems. The capital I in "WIth" is a typo, and "Card" suggests a card service request when the method returns a ServiceRequest. I rename it to initServiceRequestWithTerminalInfo, which states what it does.

Because the method is private, callers outside this class are probably unaffected. Still, I should search the project for the old name, since reflection-based tests or similar helpers in other request classes may mention it, though no other files change. Inside this class I update the declaration, both call sites, and the getStatus comment, so that the claim about posData never being null names the real method. Nothing about the logic changes. The existing tests for showSales and getStatus should keep passing as they are. Those tests should pin down that posData is present, that fullReport is false for getStatus, and that the workstation ID is left null when the terminal's ID is empty.